The home membership content binding can only be built by passing every view to its constructor by hand. There is no way to create it from an already inflated membership content view, as the other home bindings are being made to allow. The membership click listener also refers to the valnolix section by a name the binding does not expose. Host code should be able to get a fully populated binding straight from the root view. The listener's name should resolve to the same valnolix binding, and a missing view should fail loudly with its resource name instead of leaving nulls.

Today ViewHomeMembershipContentBinding only stores what its constructor receives. That is the ConstraintLayout root, five LinearLayouts, a divider View, three nested bindings (valnolixBinding, pointBinding and voucherReminderBinding) and three TextViews. getRoot returns the root. Nothing in the class turns an inflated view into a binding, so any caller must look up every child itself and call the constructor positionally. The constructor comment already warns about that order: two LinearLayouts or two TextViews can be swapped and still compile. The membership click listener also expects to reach the valnolix section as membershipValnolixView, and no such member exists. That code probably does not compile against this class as it stands.

I want a static bind(View rootView) on the class, in the usual view binding style. It looks up each child by its R id, inside a labelled block that records the id being resolved. If any lookup returns null, it breaks out, gets the resource name for that id from the root's resources, and throws a NullPointerException whose message starts with "Missing required view with ID: ". For the included layouts (valnolixBinding, pointBinding and voucherReminderBinding), it finds the include's root by id and hands it to the nested class's own bind, so those nested bindings get filled the same way. The class needs an import of the app's R for the ids.

The constructor call at the end is where the positional risk lives. I have to pass the arguments in exactly the constructor's declared order and check them one by one against the parameter list. The constructor assigns titleText, valueText and captionText from its matching parameters, for example. Doing the ordering once here means callers never touch it again, and that is a large part of why bind is worth adding.

For the listener's name, I could rename valnolixBinding, but other code probably uses that field already. Instead I add a second final, @NonNull field, membershipValnolixView, and assign it the same valnolixBinding in the constructor. Both names then refer to one object, with no extra lookup, and it stays correct whichever path builds the binding.

Edge cases: the root is cast to ConstraintLayout, so binding a view whose root is some other type throws a ClassCastException rather than the missing-id message. Nested bind calls can throw their own missing-id errors for ids inside the included layouts. The divider is looked up as a plain View, so any view class with that id satisfies it. This only works if ViewMembershipHomeValnolixBinding, ViewMembershipHomePointBinding and ViewHomeVoucherReminderBinding each offer a static bind(View). The point binding is gaining one alongside this. The valnolix and voucher reminder bindings still need a look. The sibling home bindings, such as the toolbar menu and the error views, are getting the same kind of factory, so the style should match theirs.

A test should inflate the membership content layout and call bind. It should assert that every field is non-null, that each TextView and LinearLayout is the view carrying its own id (which catches a swapped argument), and that membershipValnolixView is the same instance as valnolixBinding. A second case should remove one required child, such as captionText, and check that bind throws a NullPointerException whose message names that resource.